The node setup in ErrorDialogScreen, and in the other composable layout code, applies the measure policy, the resolved composition locals and the modifier through `b3_2.a`. That name says nothing about what the call does. These calls should go through the readable Compose node-update entry point that users know as `Updater.set`. Node setup would then read plainly and match the rest of the codebase, with behaviour unchanged.

Right now, when ErrorDialogScreen emits its layout node, it either creates the node or calls `useNode`. It then makes three `b3_2.a(composerImpl, setter, value)` calls, for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The composite key hash is handled separately: `CompositeKeyHashOutline.apply` runs only when the composer is inserting or the remembered value differs from `hashCode`. What `b3_2.a` does is unclear from its name. At every call site it takes the composer, a node setter and a value, so it is probably the runtime's update-and-set operation. I'll route these three calls through `Updater.set` and add its import. I'm keeping the key-hash branch and its condition exactly as they are, and the order stays the same: measure policy, locals, hash, then modifier.

I'm not wrapping `b3_2.a` in a local helper. The point is one recognizable name shared across files, and ScreenContentFactory and RequisiteScreenUtils are moving to `Updater.set` the same way. AppUtils uses `Updater.a`, so I still need to check which member name actually resolves there. The `b3_2` import may now be unused in this file, which also needs a check. A test should pin down that the dialog still lays out its spacer and DialogText with the same modifier and locals, and that recomposition does not rewrite the key hash needlessly.